In AlarmMessageFragment, the code that decides whether sharing is disabled for an alarm message uses the variable name uniDeviceInfo_tmp in both branches, once for a device and once for a channel. The name is misleading and inconsistent with Java naming style, which makes the logic harder to read and review. Give each variable a clear name; behaviour must stay exactly the same.

Right now the share check branches on whether deviceType is empty. When deviceType is non-empty, it looks up a UniDeviceInfo by deviceSN and disables sharing only if the device exists and its share state is 4. When deviceType is empty, it looks up a UniChannelInfo with deviceSN and the parsed channelNum, and disables sharing if the channel is missing or its share state is 4. Both locals are called uniDeviceInfo_tmp, even though the second one holds a channel. The underscore-and-"tmp" suffix also breaks camelCase and hints at scratch code. I plan to rename them deviceInfo and channelInfo, the names of what each one actually holds.

This is a pure rename. I will leave the conditions exactly as they are, including the asymmetry where a null device enables sharing but a null channel disables it, and the surrounding try block. Both variables are block-local, so nothing else needs to change, and existing tests should pass as they are.